The basic single-stage detector pipeline does its per-frame work inline. It decides when to ask for light blobs, and it grades and scores the detection. It also computes progress and sets the detected and lost flags itself. The same work is offered by the project's processing steps and the stage's own analysis, so the rules live in two places and can drift apart. I want the pipeline to hand this work to those shared pieces instead. The results it reports (progress, proximity, detected and lost) must stay the same for the same frames.

Right now `request` bumps the frame count and fps. When `state.detectLightBlobs` is on, `state.lightBlobInterval` is positive and the frame count is a multiple of it, it rebuilds the request with `detectLightBlobs(true)`. Then `record` grades the detection with `detectionStage.grade`, calls `detectionStage.score(state, score, proximity)` and computes progress inline. Progress is 0 when `score.requiredHits <= 0`, and otherwise `maxProgress * centered / requiredHits` capped at `maxProgress`. After warm-up, `objectDetected` turns on once `centered >= requiredHits`. A detected object that falls below `centeredThreshold` turns the flag off and sets a local `lost`. All of this duplicates what the state's processing mechanism and the stage's analysis are meant to own.

My plan is to store the incoming request in `state.request` and run `state.process(new LightBlobRequestStep())`, then process whatever `state.request` holds afterwards. In `record`, after setting `state.detectionResult`, I run `state.process(detectionStage)`. I then read the proximity from `state.t` and build the result from `state.objectDetected`, `state.objectLost` and `state.progress`. I could keep the inline code and just tidy it, but that leaves two copies of the detection rules, which is exactly the problem. Routing through `state.process` means the pipeline only wires things together. `state.t` is an unclear name for the proximity, and I still need to confirm that the stage's analysis really writes the grade there.

Before relying on this I have to check that the step and the analysis reproduce the old behaviour exactly. The step must use the same `> 0` interval guard and modulo check, and it must leave the request untouched on other frames. The analysis must use the `requiredHits <= 0` fallback and the `maxProgress` cap, and it must not set detected during warm-up. It must flag lost only on the frame where a detected object drops below `centeredThreshold`. `objectLost` now lives in the state rather than in a fresh local, so it has to be reset every frame. Otherwise a stale true would carry into later results. The `score` field may no longer be touched here, and the local `warmup` may be left unused. Both are worth a look.

A test should check four things. Only interval-multiple frames get light blobs, and an interval of zero never does. Progress scales with centered hits and is capped. Detection is held back during warm-up and set once hits reach the requirement. Lost is true on exactly the frame of the drop and false on the next one.